The integral record list model is hard to read and maintain. It overrides the list framework's bind and layout hooks under cryptic one-letter names, E and H. It also calls helpers through opaque paths like e.l.a.a.b.j.a.k0, e.f.a.d.m.k0 and e.f.a.d.m.I0. Nobody can tell what it does without tracing each call. The other Epoxy models in the app are being moved to meaningful names at the same time. This model should follow, so that every model reads the same way and keeps its current behaviour.

IntegralRecordBaseModel builds spannable text from a list of ClickKeyWords. For each keyword it makes a TextSpanModel from startIndex, endIndex and a parsed highlight color. Its bind hook shows or hides the second type icon and loads the icon URL into it with the image request chain. Its layout hook returns 2131558653. Everything goes through unreadable names. The list sizing is k0(iterable, 10), which reads like "collection size or default". The color parse is m.k0(color, null, 2), and the image binding entry is m.I0(view).

I'll point each call at its readable equivalent. The sizing becomes CollectionsKt.collectionSizeOrDefault, the color parse becomes AppUtils.parseColorOrDefault, and the view-to-request entry becomes AppUtils.getBinding. The overrides become bind and getDefaultLayout, matching the other models, which are moving to EpoxyModelWithHolder's bind and getDefaultLayout at the same time. The arguments and the w(...).N(...) chain stay exactly as they are, so behaviour should not move. I'm not renaming the chained request methods here, because that is a wider change than this model.

The risk lies in the override renames. If the superclass of this model isn't also updated to declare bind and getDefaultLayout, the @Override annotations will fail to compile. I still need to check its declaration and any subclasses that call or override E or H. I also need to check that parseColorOrDefault keeps the same (value, default, flags) signature as the old helper. A test should bind a holder with an empty icon URL and with a non-empty one, confirm typeIcon2 visibility, and check that the keyword spans land at the given indices with the parsed color.